The folder dialog's view contract is built on a generic item-change listener, so its delete results reach the view as untyped item-changed and item-removed calls keyed by a flag. The view should instead get the presenter and the delete success and failure, each with a message and code, through clearly named callbacks.

Today FolderView extends ItemListener<FolderPresenter, String>. That means the view receives the presenter and the outcomes through the generic listener methods, and it has to tell the cases apart by a flag. Judging by VideoTutorialActivity, those methods are probably onDataLoaded, onItemChanged and onItemRemoved. That is hard to read. FolderContract is not the only one with this shape: MultipleChoiceContract.View2 and FolderListContract.View2 are moving off ItemListener onto MessageListener with explicit setPresenter, onResult and onFailure. I'm doing the same here so the contracts match.

I could keep ItemListener and just rename things in the implementing class, but then the contract still wouldn't say what happens. So FolderView extends MessageListener and declares setPresenter(FolderPresenter), onDeleteSuccess(String, int) and onDeleteFailure(String, int). I name them for deletion rather than using onResult, since that seems to be this dialog's job. The presenter behind FolderPresenter and the view implementing FolderView still need to be updated to call and implement the new methods, and I should check what MessageListener itself requires. A test should check that a successful delete calls onDeleteSuccess and a failed one calls onDeleteFailure, each with the message and code the presenter passes.